Right-clicking several hostile mobs (Blaze Spark, Compost Fairy, Flamey, Flying Book, Driller) runs a "right clicked" procedure. For Blaze Spark, a fire charge is spent on a taming try even though the mob is a plain Monster. These mobs should not react to a player's right-click. The test should stop expecting it.

Right now BlazeSparkEntity, CompostFairyEntity, FlameyEntity, FlyingBookEntity and DrillerEntity each override m_6071_. The override calls super, runs the matching *RightClickedOnEntityProcedure, and returns SUCCESS on the client or CONSUME on the server. So an ordinary right-click is claimed as handled and fires logic meant for a pet. The EntitiesTest case named like a "pet" checks this: it hands a player three fire charges, interacts with the spark, and expects two left. None of these classes is tamable; each extends Monster. I remove the override and its now-unused InteractionHand, InteractionResult and procedure imports from each entity, and the default Mob interaction applies instead. I'm not just making the procedures no-ops, because the override would still claim the click.

The procedure classes themselves probably become dead code. They may be deleted, but I still need to check for other callers. In the test I drop the fire-charge interaction and its assertion and rename the method to aPart002EntityRunsItsSpawnAndHurtProceduresUnderTheSrgHooks. The spawn check, where initial_display_name matches the display name, stays. The Compost Fairy hurt-animation check stays too. Both keep pinning the hooks that remain. The Player import in each entity is probably still used elsewhere, so I leave it.